The fans/attentions profile screen misbehaves when its view is torn down and rebuilt, for example after navigating away and back. The pager can end up showing duplicate pages or stale, wrongly attached fan and attention lists. The search box's text-change listener also keeps running after the view is destroyed, so it holds on to dead views and may fire against unbound fields. The screen should rebuild cleanly each time, with exactly the fans and attentions pages, and leave nothing listening once its view is gone.

Right now, the view setup appends NPersonalProfileFansFragment and NPersonalProfileAttentionsFragment to mFragments every time it runs. The list is a field, so it survives onDestroyView. When the view is recreated, the list probably grows to four entries. That breaks the comment's promise that fans sit at index 0 and attentions at index 1, which the TYPE_SHOW_* values and aniSlide's position == 0 check rely on. I'll clear the list before adding.

The adapter also gets getFragmentManager(), which is the host's manager. The pages are nested inside this fragment, so they belong to getChildFragmentManager(). With the host's manager, the pager's fragments outlive this fragment's view, and FragmentPagerAdapter may reattach old instances under the same tags instead of the new ones. Using the child manager ties their lifecycle to this fragment.

The RxTextView.textChanges subscription on mEtSearch is never stored, so nothing stops it. After onDestroyView and unbinder.unbind(), the debounced callback can still run and touch views that are null. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, then null it out. I'm placing that before unbind so no callback lands between unbinding and unsubscribing. The null check covers the case where the view was destroyed before the subscription was created.

A test should destroy and recreate the view, then assert the adapter has exactly two pages, fans first. It should also type into the search box after destruction and check that no callback fires.